The home-page item list used to be typed as `app.model4.CardItem` and is now typed as `app.counter.VideoEntry`. The item's content now sits in a field named `payload`, and the list is read through a different accessor on HomePageDataMgr. The comment-count refresh in MomentFra still uses the old type, accessor and field names, so it no longer builds. The fragment needs to go back to updating the comment count of the cached feed that matches the incoming event's feed id.

When a comment event arrives, MomentFra fetches the cached home-page list from HomePageDataMgr, keyed by `getAnchorPageDataKey(uid, hashCode())`. It walks the list looking for an item whose content is a FeedBO with the same feed id as the event, then copies the event's comment count onto that feed. Today that code calls `getCardList` and reads `CardItem.data`. Both are gone now that the list element is `VideoEntry`, which carries its content in `payload`. The other fragments and adapters are moving to `getItemList` and `payload`, so I follow the same pattern here rather than keep a bridge back to the old type.

The logic itself stays as it is. The list is still null-checked and empty-checked, null entries are still skipped, the `instanceof FeedBO` check is kept, and matching still uses `TextUtils.equals` on `getFeedId()`. A test should put a FeedBO-backed entry under this fragment's data key, post an event with the same feed id, and check that the cached feed's comment count changes. It should also check that an entry whose payload is not a FeedBO, or a feed with a different id, is left unchanged.